When more items load into the spike new-commodity list, the new rows are announced one slot too early because the header row is ignored. This can show the wrong rows or animate the wrong rows. Also, the add-to-cart control on a recycled, sold-out or not-yet-active row can still respond to taps from an earlier binding. Appending should update exactly the new rows, and unavailable items should not react to taps.

The append method adds the new items to `items` and then calls `notifyItemRangeInserted` with a start of `items.size() - items.size()` of the incoming list. That start is a list index. The adapter puts a header at adapter position 0, so every data row sits one position later. With 10 existing items and 5 new ones, the notification says the insert starts at 10, but the rows really start at 11. I'm adding 1 to the start and rewriting the comment so the example reads 11 and refers to adapter positions. Only the start changes, because the count is still the number of new items. I'm keeping the header offset inside this one call rather than changing how `items` is indexed, since other methods probably already assume the header is at 0. A test should append to a non-empty list and check that the range notified starts at size + 1.

In the bind code, `bindAddToCartClick` is only set when the item is not sold out and `finalStatus == 2`. In every other case nothing is set, so a view holder reused from an available item keeps its old listener. Adding an else branch that clears the listener fixes this. A test should bind an available item, then rebind the same holder with a sold-out one, and confirm that tapping add-to-cart does nothing.